The third parameter of `updateOrAddRecognizeeInfo` in the claim recognizee service is named `cc`. That name says nothing about what it holds. The method picks which recognizee to return by comparing that argument's name, id type and id number. With a two-letter name, a reader has to go and check the type to follow the logic. Please give it a descriptive name so the matching reads clearly. Behaviour must stay exactly the same.

`updateOrAddRecognizeeInfo` takes a `ClaimAccidentsInfo` called `cc`. Inside the loop it sets `returnEntity` to a `ClaimRecognizeeInfo` when three things are all equal: `cc.getName()` against `getRealName()`, `cc.getIdType()` against `getCertiType()`, and `cc.getIdNumber()` against `getCertiCode()`. I'll rename the parameter to `accidentsInfo`, after its type, because it is the accident record supplied by the caller. The existing comment names `cc` twice, so I'll update both mentions to keep the comment accurate.

I'm deliberately leaving the rest alone. The `!= null` guard stays, and the fields are still dereferenced directly, so a null name, type or number still throws. When several entries match, the last one still wins. Changing any of that would alter behaviour, and this is meant to be a pure rename. Java parameter names are not part of the interface contract, so implementers and callers do not need to change. Still, the interface's declaration probably still uses `cc` and deserves a look for consistency. No new test is needed. The existing tests of recognizee matching should pass unchanged, because the conditions are identical.